Firebase node names such as "installation" and broadcast action names such as the buddy-list refresh action are typed as bare strings wherever they are used, in the buddy-adding flow, the main activity and probably elsewhere. A typo in any copy would quietly break a database lookup or a broadcast receiver. Each name should be defined once and shared everywhere, with no change in behaviour and existing data still reachable.

Right now BuddyAdder reads the "installation" node once to check that the entered id exists. If it does, it saves the buddy list to preferences and sends a local broadcast with the literal action "INTENT_FILTER_REFRESH". The receiver for that action is probably registered somewhere near BuddyAdapter with its own copy of the string, so the two only work because they happen to match. MainActivity has the same problem with "FILTER_LOCATION", "FILTER_BUDDY_STOP_TRACKING", "FILTER_EXIT", "tracker_detail", "tracker_list" and "installation".

I want the table names in one Configuration class and each broadcast action owned by the component it belongs to. The refresh action goes on BuddyAdapter as INTENT_FILTER_BUDDY_REFRESH, and the tracker actions go on TrackerService. I'm not putting everything in Configuration, because keeping an action next to its receiver or sender makes the pairing obvious. The constant values must equal the current strings, or stored Firebase data and any registered receivers stop lining up. The adapter's receiver registration also has to use the new constant, which I still need to check. A test should pin down that TABLE_INSTALLATION is still "installation". It should also check that adding a valid buddy delivers the refresh broadcast to the adapter's receiver.